The home screen fragment has fallen out of step with the shared helpers it calls, so the app no longer builds cleanly. It still uses the old static network check on `Utils`, the old `instance` property on the application object, `isAdReady()` and `getShowAds()` as methods, an `items` field on the UI state, and a three-argument `observeFlow`. Elsewhere the project already uses the current forms. The fragment should compile against those current helpers and behave as before. The app should start from the splash screen into the main screen, and the provider list, ads and offline dialog should work as they do now.

Today the fragment decides whether tapping an email provider opens the web view by calling `Utils.isWifiOrMobileConnected` with the fragment's context. Without a connection it shows the info dialog instead. Four other places reach into outside types using older shapes. `onResume` reads the application through `AllEmailAccessApplication.instance`, and the opt-in check calls `isAdReady()` on `MainActivity`. `updateUI` reads `uiState.items`, and `onViewCreated` passes the fragment explicitly to `observeFlow` with a named `action`. `MainActivity` already imports `isNetworkConnected` from the utilities package, and its `model.Utils` import is going away. So the fragment is now the odd one out, and its `model.Utils` import probably will not resolve once the rest of the migration lands.

I want the smallest change that lines every call site up with the current helpers and leaves behaviour alone. The network check becomes `requireContext().isNetworkConnected()`, and the offline branch still shows the dialog. The application is reached through `getInstance()`, which is the form the startup test and `EditModeActivity` use. The `!= true` and `== true` comparisons on `isPremium` stay exactly as they are. A missing application or billing wrapper therefore still counts as non-premium for the refresh branch, and it never triggers `disableAds`. `adReady` and `showAds` become property reads, matching how `EditModeActivity` already reads `adapter.showAds`.

`observeFlow` now infers its owner from its receiver, as in `EditModeActivity`, so I drop the explicit `this` and the named argument. I could keep a local wrapper with the old signature, but that would just preserve a second way of doing the same thing. I also give `viewModel` an explicit `HomeViewModel` type. The getter goes through `viewModelLazy`, and without the annotation the inferred type depends on how that lazy is declared. The `updateUI(uiState: HomeUIState)` reference handed to `observeFlow` needs the flow's element type to line up.

The UI state edge case needs care. `HomeUIState` now exposes `emailProviders`, and the adapter's `setData` takes `ListItem`s. Filtering with `filterIsInstance<ListItem>()` keeps both `EmailItem` and `AdItem`, since both implement `ListItem`, and drops anything else silently. That is acceptable because the adapter's bind path already casts each provider row to `ListItem`. The item-click handler still branches on `EmailItem`, so only provider rows open a page. `AdItem`'s `ad` now defaults to `NoAdAvailable`, which shouldn't affect this fragment. I'll still check that `refreshAds` and `disableAds` don't compare against null.

Other callers of the old `Utils` helper, `instance` and the three-argument `observeFlow` still need to be found and moved over the same way. `MainActivity` and `EditModeActivity` are already being handled. For testing, the startup test should pin down a few things. The application instance must be non-null. The splash must start `MainActivity` after the main looper idles for 2100 ms and then finish itself. `MainActivity` must set up with `R.id.drawer_layout` present, which exercises this fragment's view creation and flow observation. A follow-up unit test could cover `updateUI` receiving a mixed list and the offline tap showing the dialog.